DfpLogger's method names are inconsistent across the codebase. The same overloaded `log` is used for both exceptions and debug messages, and elsewhere `logError` is used for exceptions. Callers should use one clear name for logging exceptions and another for debug messages, so intent is obvious at each call site.

In BatteryMonitor, exceptions are reported through `DfpLogger.log(th)`, and one place even casts an `Exception` to `Throwable` to pick the right overload. Other classes log exceptions through `DfpLogger.logError(th)`, while FingerprintStore uses a two-argument `log(TAG, msg)` for plain debug messages. That overloading hides intent. I am settling on `logException` for throwables and `debug` for tag-plus-message output, and converting every caller rather than keeping the old names as aliases. Aliases would let the inconsistency creep back. With a dedicated name the `(Throwable)` cast in the intent-parsing catch block is no longer needed. At the same time I am renaming the listener's `register` to `registerCallback` so it reads clearly next to the `BatteryCallback` interface. That means BatteryListener itself and any other callers of `register` probably need updating too.

Behaviour should stay the same. The initial battery snapshot still happens before the listener is registered, and failures are still caught and logged rather than thrown. A build-level check that no old `log`/`logError` call sites remain is the main thing to pin down. A small test can confirm that a malformed battery intent is logged and does not propagate.